In the device configuration code that parses the cwModel string (platform.chip.model), the lower-cased middle part is held in a local called tModel. The name reads like a kind of model name, but the value is the chip identifier, such as "6765" or "3568". This is confusing next to `model` and the model-name branches. The nearby comments also refer to tModel. Please rename the local so it says it holds the chip, and update the comments to match. Detection results for every platform must stay exactly the same.

Today the cwModel branch splits the string on dots and requires at least three parts. It upper-cases the third part into `model` and stores the lower-cased second part in a local named tModel. That local is logged as "cpuType:" and then compared with PlatformInfo chip constants across the mtk, qualcomm and rockchip branches. Examples are CHIP_6765, CHIP_4350, CHIP_QCM2150, CHIP_SMD450, CHIP_SM6115, CHIP_8953 and CHIP_3568. The code itself treats the value as a chip, and so does the log tag. Only the identifier says otherwise.

The problem is readability, not behaviour. The value sits right beside `model`, which really is the model, so tModel reads as a "type model" or second model field. Whoever adds a new device branch has to work out which of the two holds the chip text. The comments make it worse. One explains that "mtk.6765.c60" gives model "C60" and tModel "6765". Another says only tModel is lower-cased, while branches that test modelInfo[1] directly compare the text as written. Both comments get clearer when they say "chip".

I'll name it `chip`. It is short, it matches the CHIP_ prefix of the constants it is compared with, and it doesn't clash with anything in the surrounding branches. `cpuType` is the other name the code suggests, since the log message uses it. But the comparisons are all against PlatformInfo.CHIP_* constants, and the comments already call it "chip text", so `chip` fits better. I'm leaving the log text "cpuType:" as it is, because someone may be reading or filtering the logs by that string. That keeps the logged output identical.

The rename has to cover every use of the local: the declaration, the Log.d call, and each `.equals` comparison in the mtk C60 branch, the qualcomm MC50/C60/C66/C61 branches and the rockchip A4 and A4C-8 branches. The local is declared inside the cwModel if-block, so it cannot clash with locals declared after that block, but Java still lets it shadow a field named `chip`, and it would not compile if an enclosing local used that name. I still need to check that no other part of the file already declares a `chip` in that scope, and that no tModel reference is left after the rename. The comments on the split and on lower-casing get the same word change. Their meaning stays the same, including the note that branches reading modelInfo[1] directly are case-sensitive.

There are no new edge cases. The split, the length check of at least three parts, the toUpperCase on the model and the toLowerCase on the chip all stay the same. The order of exact model-name checks before chip checks also stays the same. So "mtk.6765.c60" still lands in the C60 branch and still resolves to MODEL_C60_6765_110 with uartPathUhf set to PATH_S0.

For tests, behaviour should be pinned so the rename can't hide a slip. Cases worth covering are a few representative cwModel strings, such as mtk.6765.c60, qualcomm.sm6115.c66 and rockchip.3568.a4. Each should check the resolved model constant, the UART paths and the platform set in PlatformInfo, and match what the code produces now. A case with fewer than three parts should still skip this branch entirely. A mixed-case chip segment should still match the lower-case constants, confirming the lower-casing survives the rename.